The data-binding classes in the user module, LevelPermissionActivityBinding among them, look up their layouts through com.syritec.user.Res and its LayoutRes holder. The rest of the module and the Android toolchain use the standard generated R class with R.layout entries. Every inflate and bind path should point at the same layout ids through that standard class. Keeping a separate, unusual resource holder makes these bindings inconsistent with everything else and fragile whenever resources are regenerated. Behaviour should stay exactly as it is: the same layouts, inflated and bound the same way.

Right now LevelPermissionActivityBinding imports com.syritec.user.Res and passes Res.LayoutRes.activity_level_permission to inflateInternal in both inflateView overloads and to bind in the deprecated bindView. It is unclear why that holder exists. The Android build generates com.syritec.user.R with an R.layout.activity_level_permission field, and that is the id the framework and the rest of the code expect. I want these bindings tied to the build-generated ids rather than to a second class that has to be kept in step by hand.

The fix is to change the import to com.syritec.user.R and replace each Res.LayoutRes reference with R.layout. I could keep Res and alias it to R internally, but that keeps the indirection around for no gain, so I'll drop it. Nothing else changes: the null-root inflate path, the root and attachToRoot path, and the cast in bindView all stay the same. The same swap is needed in the sibling bindings, including PictureFrameItemBinding, DressPropGameItemBinding, YourStyleActivityBinding and MyBagBinding, plus any others that still import Res. Once no references remain, Res can probably be deleted, though I still need to check whether anything outside the bindings uses it.

One edge case is that every layout name used here must exist in the module's res/layout so that R.layout has a matching field. The names activity_level_permission, item_pictureframe, item_dress_prop_game, act_yourstyle and activity_my_bag need to be checked. A test should inflate each binding through every overload and call bind on the root of the inflated view without a ClassCastException. That confirms each id resolves to the intended layout.